When an autonative ad fails to load, the failure listeners are called on a background thread, so app code that touches views in onAdFailedToLoad can crash. A failing view pixel request can also crash the app. Ad failures should reach listeners on the main thread, and pixel errors should never bring the app down.

Right now the load path in AutonativeAdSlot catches exceptions, logs them with Timber.e, and then loops over adSlotListeners calling onAdFailedToLoad directly. That catch block probably sits inside a coroutine running on IO, so listeners get called off the main thread. Listener code that updates UI will break. Separately, the view pixel is fired with fireViewPixel(url) inside a bare CoroutineScope(IO).launch. If that network call throws, the exception is unhandled in that scope and can take down the process.

I will wrap the listener loop in withContext(Main). That matches what the success path probably already does, though I should confirm that, and it keeps the call sequential inside the coroutine. For the pixel I will add a try/catch around fireViewPixel and log with Timber.w. A lost view pixel is not fatal, and adding a CoroutineExceptionHandler just for this one call seems like more than it needs. Tests should check that onAdFailedToLoad runs on the main dispatcher, and that a throwing pixel request does not crash the app.